After choosing a period on the dormitory dashboard, the building list reloads but each building, such as "1号楼", can appear more than once. Every request should deliver its result to its caller exactly once, so that screens show each entry a single time.

Today `createLiveData2` just forwards to `createLiveData`, so it returns the holder kept in `liveDatas` under the given key. Any later call with the same key gets that same holder back. A screen that asks again, for example on each period pick, probably observes it once more, and then every result is handled several times. The shared key space also lets a request holder collide with a plain one of another type, since the lookup is an unchecked cast. The likely cause is this sharing, not the request itself.

My fix is for `createLiveData2` to hand out a new `HtMutableLiveData` on every call and not touch `liveDatas`. The parameter stays, but is unused, so callers keep compiling. Guarding observer registration at each call site would only treat the symptom in one place. `createLiveData` keeps its per-key behaviour, and I'll update both KDoc comments to match. The risk is any caller that relies on two `createLiveData2` calls sharing a holder, one posting and one observing. I still need to check every caller for that. A test should choose "晚寝", confirm it, check that `getbuildtjlist` is sent with `kqtime_id` "kq-01", and assert that "1号楼" is shown exactly once.